RecoveredFile has duplicate accessors for the same fields: getSector mirrors getOffset, getLength/setLength mirror size, and setLastModified mirrors setDate. Callers mix these names inconsistently. The class should expose one accessor per field so the API is unambiguous and file-type code reads uniformly.

Right now RecoveredFile stores offset, size and date, but it offers two names for several of them. getSector just returns offset. getLength and setLength read and write size. setLastModified writes date. Nothing differs between the pairs, so the extra names only invite inconsistency, and file-type handlers do mix them. ZipFamilyFileType calls getSector, AmrFileType calls setLength, and JpegFileType calls setLastModified. I'm keeping getOffset, getSize/setSize and setDate, since those match the field names, and dropping the aliases. Deprecating them instead would keep the confusion alive for no real benefit, because everything that uses them sits inside this codebase.

Every caller has to move to the canonical names. That means the Zip handler's two scanZipEntries calls, the AMR loadMetadata and the JPEG metadata update. Other handlers probably use the aliases too, so I need a project-wide search before the build will pass. Behaviour should not change at all. A compile plus the existing metadata tests should confirm that size and date still come out the same.